The UI dispatch task that restores the main tabbed screen reaches into the tab fragment through names the fragment does not appear to offer: a raw title event field, a raw adapter field, a call-state refresh method and tab-settings helpers. It probably no longer builds against the fragment and its collaborators. The task should again set the app-name title, re-attach the pager adapter, restore the active tab and log the tab, call and mode state, all through what the fragment and its view model actually provide, with unchanged behaviour.

In the restore branch, the task publishes the app name through `f.getTabViewModel().tabTitleEvent`. Any failure there is logged and swallowed so the pager setup still runs. It then clears the pager adapter and sets it back from `f.tabsAdapter`, reads that same field for the null-checked adapter work, and sets the current item without animation. Next it calls `f.updateCallState()` before reading `CallManager.isCallOngoing()` for the ACTIVETAB log, and picks the app mode and tab mode from `f.getTabSettings()`. Those members probably do not line up with the fragment's real surface. The sibling TabRunnable has the same problem with its tab-index and pager calls, and I am fixing it together with this file.

My plan is to route every access through what the screen really exposes: the view model's `getTabTitle()`, the fragment's `getViewPagerAdapter()`, and `checkOngoingClassicCall()` for the call-state refresh. The app mode comes from `coreStateAccessor.isFeature23Enabled()`, and the tab mode comes from `ESChatNavigation.getFirstFeatureKey() == 5`. I prefer this to adding pass-through fields back onto the fragment, because that would duplicate state the view model and navigation already own. The fragment itself still needs a few small accessors and a default-flag constant that the runnables read. Before relying on them, I should confirm that each of these sources means the same thing as the old tab-settings checks.

Order matters here. The call-state refresh must still happen before `isCallOngoing()` is read, so the log shows fresh status, and the comment that names the old method should be updated to match. The adapter null check and the swallowed title failure stay as they are. A test should check that after restore the title equals the app name, the pager holds the fragment's adapter, the current item is the restored position, and the log reflects the refreshed call state and both modes.